Several Robolectric presenter tests (search results, friend list, fans/follow) each declare a fake screen that repeats the same boilerplate: the application context, an always-alive flag, no-op loading calls and an error handler. Only the view-specific callbacks differ between them. The repetition should go so each test's screen states just what it cares about, and a change to the common view contract touches one place.

Today the Screen in SearchResultPresenterTest implements ResultView directly. Besides showResults, it overrides getContext to return RuntimeEnvironment.getApplication(), returns true from isAlived, leaves showLoading and dismissLoading empty, and stores the message from showError in its own error field. FriendPresenterImplTest and FollowPresenterImplTest carry the same five methods, and only the search one keeps the error text. I want one test base class, TestView in app.order next to OrderApiStub, that supplies these members. Each Screen then extends it and still implements its own view interface. I prefer that to a default method on the production view interfaces, which would leak test behaviour such as the Robolectric application into app code.

Here the Screen keeps results and answered and drops error along with the Context and RuntimeEnvironment imports. The search tests probably still check the error, since assertNull is imported. So the base has to record the showError message in a field the subclass can see, under the name error, or those tests need changing. The friend and follow screens drop their overrides the same way. The tests should pass unchanged: an error-free search leaves the recorded error null, and a failing one leaves the message readable.